The server-issued random value that LoginManager holds is exposed as a property called `r1`. It sits next to an app-generated value reached through `getR2()`, and the name gives no hint that one comes from the server and the other from the app. The property feeds the `random` request header, the `random=` parameter added to web page URLs, and the token-renewal flow, and many screens set or clear it. Readers keep confusing it with the app-side value. It should carry a name that says it is the server's random value, used the same way at every call site, including tests and comments. Behaviour must not change.

In this activity the value is touched in a few places. On back press, if the user is not logged in and `r1` is non-empty, it is reset to an empty string. When the WeChat token result says the user is already bound, `it.data.random` is stored into it. The failure branches of the two later login observers clear it: the first then goes on to phone binding, the second calls `ErrorHandler.handleError`. The comments beside these spots also say "r1". The meaning is clear from the callers: it is the value sent as the `random` header next to `appRandom`, which comes from `getR2()`. The name is the only problem.

I'm renaming the property to `serverRandom` and leaving the `getR2()` accessor alone. That side is a method call rather than a property, so renaming it would spread to more files and make this change larger than it needs to be. Since nothing about the logic moves, every assignment, clear and check in this file stays in the same place with the same condition. Only the identifier changes, along with the comments that name it.

Any leftover `r1` reference in code will break the build, so the compiler will flag every such reference I miss, though not the comments. That includes the HTTP interceptor, CommonWebActivity's URL building, the password-change fragment and view model, the login and verification-code fragments, RenewTokenWorker, and the tests. Some strings deliberately keep the old spelling. The EventBus key "h5_renew_r1" and the wire names "random" and "appRandom" are protocol or event identifiers, so they stay. The existing tests in AfterLoginTest and WebPagesTest, updated to the new name, should still pass. They check that renewal stores the posted value and that web URLs carry it as `random=`, which shows the rename changed no behaviour.